PlayNextView calls helpers that its sibling code does not use. These are a custom end-only animator listener, an image-loader method named withSource, and a SessionConfig package lookup named findPackageByProductType. The view should use the same standard APIs as the related PlayNextView and VodPricingOption code, so it matches them and keeps its autoplay timer, image loading and package-name behaviour.

PlayNextView uses three things that are out of step with the sibling code. Its autoplay timer listener extends anim.AnimatorEndListener. The next-content image is loaded with withSource(ImageLoader.Source.END_SCREEN). The short name of an SVOD package comes from SessionConfig.findPackageByProductType. I'm moving the other PlayNextView to android.animation.AnimatorListenerAdapter and, with VodPricingOption, to SessionConfig.findPackageByType(id, ProductType.SVOD), so I'm aligning this file with them. For the image call, setType on the image view probably takes the same Source argument and still returns something with loadUrl, but that needs a look before I rely on it.

The listener swap needs care. The listener overrides onAnimationCancel to dispatch the timer-cancelled event, and the comment says a natural end triggers autoplay. AnimatorListenerAdapter gives no-op defaults for every callback, so both overrides still apply. I should check whether the old end-only helper did anything extra in onAnimationEnd after a cancel that callers depended on. The platform animator calls onAnimationEnd after onAnimationCancel, and the other PlayNextView handles that with a cancelled flag, so I should check that this one does not start autoplay on cancel. A test should confirm that cancelling the timer does not autoplay, that a natural end does, and that an unknown package still gives an empty label.